When a new customer profile is stored, UserProfile.current can still return whichever customer was cached earlier. Tests sharing a JVM then see a stale customer, and InformationTest resets a private field by reflection to cope. Storing a profile should make it the current one.

Today UserProfile.current reads the profile from storage once and caches it in the private currentProfile field. createOrUpdateStorage writes TELEFONE1 and the profile JSON to the database but leaves the cache alone. So a later store does not change what current returns. InformationTest works around this: it stores a fresh UserProfile, then uses reflection to clear currentProfile. That is brittle and hides a real inconsistency in the app, which probably also affects screens that save an edited profile.

The fix belongs in the model. I'll have createOrUpdateStorage set currentProfile to this, so the last stored profile is current. I prefer that to clearing the cache on store, because a clear would force a storage reload on the next read. I'll update the doc comment on current to match. With that in place, InformationTest can drop the store-and-reflect setup and the Field import. It still needs checking that InformationTest doesn't now pick up a customer left behind by an earlier test. The new EditProfileTest, which saves an edited name, should pin down that the saved profile's name comes back changed.